The earnings screen tests no longer match the app's layout. The bind-account and set-payment-password entries now live in a menu opened from the settings icon, not on the main earnings page. The transaction-records month header also renders its parts on separate text lines. The tests should open that menu first and expect the new header layout, so they reflect what users actually see and keep passing.

In the MyEarningsActivity tests, the shared texts(a) helper collects every visible string and the assertions look for entries such as "设置支付密码" right after launch. Those entries now sit in a menu behind the settings icon, which has the id setttingBtn (the spelling is unclear, but the test has to use it as it is). The fix in each affected test is to click that button right after launching and before reading texts. I add a short comment at the first place to explain why. I would rather open the menu the way a user does than look the entries up by id while they are hidden, because the point of the test is what the user can reach. The withdrawal test then clicks textWithdrawalBtn, which probably still sits on the page itself, so I leave that step as it is. Whether the open menu blocks that click needs checking.

In the TransactionsRecordsActivity test, the month header now comes out of texts() as separate pieces joined by newlines. The month appears as "5" and "月", and the income and expense labels are split from their amounts. I update the expected substrings to "5\n月" and "收入 \n¥30.00\n    支出 \n¥5.00" and keep the "还价收益甲" check. The test should still pin the exact amounts, their order and the spacing.